The ES256 signer built on a Tink keyset for Nimbus JWTs is written against short, unclear names such as o, y, c, f, p and s, with methods a and b. Nobody can tell what it implements or calls, and it does not line up with the real Tink and Nimbus JOSE types that the signer, the verifier, the shared algorithm value and their callers need to share. The signer should be expressed in those libraries' own terms so it reads plainly, builds against them and can be maintained. Its signing behaviour and error handling should stay exactly as they are.

The signer takes a keyset handle and implements a signing interface through two methods whose names tell me nothing. a takes a header and the signing input. It reads the header's algorithm and, if that algorithm is not in the set that b returns, throws f, passing a message built by o1.e.a.y.f.f.e. Otherwise it gets a primitive of type y from the keyset, signs the input, and wraps the bytes with c.f. Both GeneralSecurityException and IllegalStateException are rethrown as f, keeping the message and the cause. b returns a set that holds only the shared algorithm value, yet its declared element type is o, the same name used for the keyset handle. That is a type I cannot make sense of. The doc comment and the inline comment refer to these same unclear names.

I am moving the class onto the named APIs. The class takes a KeysetHandle and implements JWSSigner. sign(JWSHeader, ByteArray) returns Base64URL. The primitive is PublicKeySign, fetched with getPrimitive. An unsupported algorithm throws JOSEException with AlgorithmSupportMessage.unsupportedJWSAlgorithm. supportedJWSAlgorithms returns Set<JWSAlgorithm>. JWSSigner also expects getJCAContext, so I return a fresh JCAContext, the same as the verifier does. I keep the control flow exactly as it is: the algorithm check comes before any keyset use, and both exception types are wrapped as JOSEException with the message and cause. That way callers still handle a single exception type. I will update the comments so they name the real methods and exception.

This has to move together with the verifier, the algorithm constant (now JWSAlgorithm("TinkES256", Requirement.OPTIONAL)) and DataQueryResponseUriJWT, which now builds its header from algorithm rather than getAlgorithm. Other callers probably still need a look. Tests should cover three things. A token signed with a private keyset must verify against its public keyset. A header carrying any other algorithm must throw JOSEException before the keyset is used. A keyset that cannot supply PublicKeySign must surface as JOSEException with the cause preserved.